The midlet's screen-switching methods all spell out the same two steps. Each one declares a throwaway local for the Display obtained from Display.getDisplay(this), then calls setCurrent on it. The temporary adds noise to short methods whose only job is to show a list, a progress gauge or the connect screen. A nearby constructor that builds a ServerConnectionHandler has the same clutter: it copies a field into a final local just to pass it along. The wanted result is plain, direct code in both places, with identical runtime behaviour.

Today the methods that switch screens each declare a local named display from Display.getDisplay(this) and use it once in setCurrent. This happens in the action list, the app list, the progress bar, the main list and displaySearchUrl. Nothing else in those methods reads the variable. The screens passed are listDisplay, gaugeForm and connectScreen. Nothing here is a bug. It is repetition that makes each method look more involved than it is.

I considered a small helper, something like a private show(Displayable) method. But the call is already one line once the temporary goes away, and a wrapper would only hide the standard MIDP idiom. Keeping a cached Display field would work too, but it adds state for no gain. So I'll chain the call inline at each site. Evaluation order and arguments stay the same, and getDisplay is still called at the same moment. Where gaugeForm is created and its command set up conditionally, the final setCurrent still runs after that block as before.

In the connection-handler constructor, the final int security local only mirrors serviceRecordAuthenticationEncryption. I'll pass that value straight to the ServerConnectionHandler constructor. The comment about assigning the listener and logger before starting the handler still holds, and the order of the log calls and handler.start() doesn't change. No test needs new assertions. Existing navigation behaviour should still hold, with each command landing on the same screen.